The user helper that builds the user payload for create and update no longer fits the updated web-service DTOs. Their installations and event-zone fields probably now expect concrete ArrayList values. The payload must still be built the same way, so user data keeps syncing.

Right now the method throws a UserException of type SET_USER_DATA when there is no current event zone. Otherwise it builds an installations list and an event-zones list that holds that zone, both declared as List, and then fills in a PreferencesDto. The DTO classes that take these lists are probably changing alongside the other webservice DTO moves, and now appear to accept ArrayList rather than List. If so, passing a List-typed local no longer compiles. I'll confirm the exact setter signatures before relying on this.

The simplest fix is to declare installationsList and eventZones as ArrayList, since both are already created as ArrayList. I prefer that to casting at each call site or copying into a new ArrayList: it adds no runtime step, and a cast would hide a future mismatch. topicsList stays a List<String> because nothing here suggests its consumer changed.

Behaviour should be unchanged. The null-zone exception, the comma-split topics (with trailing empties dropped), and push notifications being turned off on every create and update all stay the same. A test should check that the built user carries exactly the current event zone, plus whatever installations and topics were set, and that a null zone still raises SET_USER_DATA.